A search shows restricted articles wrongly: after signing in, a search result page does not get the server's visibility answer, so member-only matches such as a members' article are missing or unfiltered. Search results should show restricted hits exactly as visibility allows.

In BrowseViewController, when the collection is loaded and needsVisibility(_collection) is true, the code marks _visibilityChecked, sets setTryAutoVisibilityUpdate(true) on _reference, and starts _reference.checkForUpdate(). The idea is that the server's visibility answer yields a filtered view that replaces the unfiltered one. However, the update check skips searches, so for a search browse page the visibility answer probably never arrives. The page then keeps whatever it had, and a member's search misses hits that should be visible to them.

I mean to call _reference.checkForVisibility() instead. It asks only for visibility and does not carry the update check's exclusion of searches. I keep the flag and the auto-update setting unchanged, and I update the comment to say why. The test should run a search as a guest, sign in, then search another word, and expect the member-only card to appear in the order the server gives. A new word matters because a word searched before shows the results it had. The test should also check that a word matching nothing still shows the no-results toast.